The navigation and shared-content code is hard to read. Shared composable bodies go by meaningless names like contentA through contentE, so nobody can tell which one is the loading indicator, the error line or the detail route. The code is also full of leftover no-op statements: bare getClass() calls, redundant toString() on string messages, unused intValue() reads and needless casts. Clean this up so the code says what it does, without changing any behaviour.

Today the NavHost builder lambda in NavigationHandler registers "home" and "detail/{url}". The detail route takes ComposableSingletons.contentE, whose underlying body is ViewModelRoute.INSTANCE. The builder parameter is a local called NavHost, which reads like a type. The navigate branch calls controller.getClass() for nothing. It runs a checkNotNull on the Uri that Uri.parse returns and probably never fails. It also builds the IllegalArgumentException message with an extra toString() on a value that is already a String. None of this affects behaviour, but it hides the real steps.

My plan is to rename everything and drop the no-ops rather than add comments explaining the opaque names. Comments would go stale, while descriptive names like topBarTitle, loadingIndicator, errorLine, videoLabel and detailRoute document themselves at every call site in HomeScreen and DetailScreen. I keep the ComposableLambdaImpl keys unchanged so the composition identity stays the same. In this file, contentE becomes detailRoute and NavHost becomes builder. The string "$this$NavHost" passed to checkNotNullParameter has to stay exactly as it is. The other files get the same treatment: the unused intValue() reads and redundant casts in ScreenContent and ViewModelRoute, and the pointless getClass() on the AppComponent cast in MyApplication.

The callers and the ComposableSingletons declarations must all change together, or the build breaks. A test should confirm that navigating to "detail/" plus an encoded url such as "a/b?c" still matches the "detail/{url}" pattern. It should also confirm that navigating with no graph set still throws IllegalArgumentException with the same message text.